The Javadoc in HiveJDBCStatement has become noise. Many comments just restate the method signature: "@param connection The parent connection", "Closes the current executor" above close(), and @return/@throws tags that only repeat the declared types. Other comments are wrapped narrower than the rest of the code and spread one idea over several lines. The comments should be cut down to what a reader cannot get from the code, namely why setAsyncExecution does nothing and what cancel() leads to. The class should read cleanly and match the trimmed comment style going in across the driver.

Today the class carries Javadoc on nearly every member, and most of it repeats the signature. The constructor documents its single parameter as "the parent connection". createDataEngine documents a return and a throws that its declaration already states. close() is labelled "Closes the current executor". The ExecuteMethodType enum has a three-line block for a one-sentence description. Only two comments say something the code does not. setAsyncExecution explains that there is nothing to switch because HS2Client always runs statements asynchronously and polls, so they can be canceled. cancel() explains that the executor then ends with an OperationCanceledException.

I plan to delete the comments that only restate signatures: the constructor's, createDataEngine's and close()'s. The enum's description becomes a one-line Javadoc. For setAsyncExecution and cancel I keep the substance but rewrap it to the wider line width the surrounding code uses. I also drop the @param isAsync and @throws ErrorException tags, since they add nothing. I could instead fill in fuller tags everywhere, but that would grow the same restating text the rest of the codebase is shedding. The neighbouring classes, DSStatement, DSIConnection, DSIEnvironment and WarningsUtils, get the same treatment, so this class should match them.

No behaviour changes here. The volatile m_currentExecutor, its comment about cancel() arriving from another thread, the constructor's setProperty(3, ...) default and all method bodies stay as they are. There is nothing new to test. The existing tests for cancel and for the statement lifecycle should still pass, and a compile plus a Javadoc build with no new warnings is enough to confirm the edit.